The sender's name and mail, saved when "remember me" is on, end up as plain text in the private preferences file the app calls encrypted. They should really be encrypted on the device, and the address preference tests must keep running under Robolectric.

Right now `AddressPrefs.encryptedPreferences` is just a second plain private file. Its comment says this is because EncryptedSharedPreferences needs the AndroidKeyStore, which Robolectric lacks. I'm switching it to EncryptedSharedPreferences with an AES256_GCM master key, AES256_SIV for keys and AES256_GCM for values. Once that's in, anything that builds an `AddressPrefs` needs an "AndroidKeyStore" provider. So does `AddressPrefsTest`, which builds one in a property initializer. I'd rather give the tests an in-memory provider under that name than skip encryption in tests or inject a plain store, because those would leave the real path untested.

In the test I call `useDeviceKeyStore()` from an `init` block placed before `prefs`. Kotlin runs initializers in declaration order, so the provider exists before `AddressPrefs` builds its master key. The helper clears any stored keys, so each test starts like a new device, which matches its fresh preferences file. The screen tests probably get the same setup through `useStandInServer()`. The existing round-trip assertions should still pass unchanged. A separate check should confirm that the stored file contains neither the name nor the mail.